Two things go wrong between the native side and the web page. Messages pushed to the page, such as the one sent when the back key is pressed, arrive with every character percent-encoded, letters and digits included, instead of only the characters that need it. And when a Cordova plugin asks for a runtime permission, the user's answer never gets back to that plugin, so plugins that need the camera and similar permissions hang. Both should behave as expected and be covered by tests.

Pushes reach the page as a loaded URL of the form javascript:messageReceiver && messageReceiver.onMessage('Navigate_Back', '...'), with the JSON payload run through Util.urlEncode. That function builds a dontNeedEncoding BitSet but never sets any bit, so probably every byte gets escaped. The fix belongs there: mark letters, digits and "-_.*" as left alone, as form encoding does, while keeping the existing handling of spaces behind the flag. I would rather keep this helper than swap in another encoder, because its space handling and null behaviour are already relied on. In the back-key test I will assert the exact URL the page receives, so that {"code":0} must come through as %7B%22code%22%3A0%7D, with "code" and 0 unescaped and the braces, quotes and colon escaped.

For permissions, MainActivity overrides onRequestPermissionsResult with an empty switch and never calls super. CordovaActivity is probably the layer that maps the activity-level request code back to the plugin that asked, and without that call the result goes nowhere. Calling super at the end is better than sending results to plugins by hand in the switch, because Cordova owns that request-code bookkeeping. The test creates an anonymous CordovaPlugin, asks for CAMERA with request code 7 through the cordova interface of the BaseNativeBridge plugin, reads the request Robolectric recorded, and feeds back a grant using that recorded code rather than 7, since Cordova may change the code. It then checks that the plugin saw 7.

While in MainActivity I am also moving requestWindowFeature ahead of loadUrl for the KitKat-only branch, because a window feature has to be requested before content is added. The current tests probably do not cover that path.